Across the match and activity modules, status and type codes are compared as bare integers. The query-list presenter is one example: it maps gender 1 to 男 and 2 to 女 with literal checks, and other places do the same for sign-up type, skill flags, item types and match levels. These magic numbers are hard to read and easy to get out of sync. The codes should be named in one place and the behaviour kept exactly as it is.

In QueryMatchListPresenter, two places build a list bean from response data: the rank list and the signup list. Each checks data.getGender() against literal 1 and 2 to set 男 or 女, and anything else falls back to 其他. The comment says 0 also maps to 其他. Other screens in the match module use the same gender codes. The sign-up person fragment, for example, also treats 3 as 其他. If each file keeps its own literals, nothing ties these copies together. I'll use the match module's shared Constants class and point both checks in the presenter at PERSON_GENDER_MALE and PERSON_GENDER_FEMALE. I considered a local helper or an enum, but both would mean touching the bean and data types. A shared int constant stays a drop-in replacement in the existing == comparisons.

The fallback stays as it is. There is still no explicit check for PERSON_GENDER_OTHER here, so 0, 3 and any unknown value all keep producing 其他. The constants must equal 1 and 2 exactly, or the labels silently change. A test should feed genders 0, 1, 2, 3 into both list conversions and confirm 男, 女, 其他, 其他. The same swap to named values goes into the fragment, the activity tree entities and the match-level checks, each against its own module's Constants.